When a document has a retained contribution whose stored content contains an element that looks like a contribution, for example a nested one named "notes", open and save do not keep that content intact. Only the document's own top-level contributions should count as contributions. Anything inside a retained payload should come back out byte-for-byte, so third-party data survives a round trip.

The round-trip test in DocumentJobsTest currently uses a retained "kept" contribution holding only `<a/>`, so it never checks what happens when the retained payload holds its own contribution element. I suspect the loader finds contributions by searching every descendant rather than only the direct children of `extensibledoc`. If so, the nested `<contribution name="notes"/>` under `a` gets picked up as a second "notes". It could then overwrite the real "notes" content or get rewritten with `retain="false"` on save. The fix I want is to look only at immediate children of the root when building contributions. The retained element's inner markup should then be copied through as an opaque block and not re-parsed or rewritten.

The test should put the nested "notes" inside "kept". It should still assert that the top-level one saves as `<contribution name="notes" retain="false">read</contribution>`, assert that the nested `<contribution name="notes"/>` appears unchanged, and assert that the non-retained "dropped" (`<b/>`) is gone. Any writer code that walks contributions probably needs the same direct-children check, so I'll look at it too.